Three problems in the letter-arrange activity. Case conversion of a piece's third field never takes effect, so it keeps its original case. A tile that is correctly placed by swapping stays draggable and can be counted again. When a letter is selected and the screen closes, delayed actions still fire afterwards. The arrange game should behave consistently and not act after it has closed.

When the pieces are set up, the code calls piece[2].toUpperCase() or toLowerCase() and throws away the result. Java strings are immutable, so piece[2] never changes. I assign the result back to piece[2] in both branches. In the drop handler, when la equals ta, swapTiles(tl, ts) moves ts into its correct slot, but ts keeps its touch and drag listeners. The player can then pick it up again and it can be counted a second time. checkSolvedTiles already clears both listeners on solved tiles, so I do the same right after the swap instead of inventing a separate "locked" flag.

onLetterSelected calls finish() while delayHandler may still hold queued callbacks, probably for pronunciation or moving on to the next round. Those callbacks would then run against a finished activity. Calling removeCallbacksAndMessages(null) before finish() drops all of them.

Tests should check three things. piece[2] follows app.upperCase. A tile placed correctly by swapping can no longer be dragged. Nothing queued on delayHandler runs after a letter is selected.